The gift effect observer depends on the old base room view model and the old gift effect request type, but the chat room screen now goes through the full chat room view model and the app request types. Bring the observer in line with this so the module builds again and gift effects still reach the LiveData.

Right now GiftEffectObserver takes a BaseRoomViewModel and a request.GiftEffectRequest. It reads roomId and userFacebookId from the request, passes them to viewModel.repository.getGiftEffect, and collects the flow into a GiftEffectLiveDataCollector that emits into the LiveDataScope. The sibling helpers (collectRoomEntryEffect, collectCollaboratorId, InfoUserObserver, PrivacyLevelObserver) are all moving to ChatRoomViewModel, and that view model imports app.request2.RoomEntryEffectRequest under the alias GiftEffectRequest. I'll use the same alias here. That keeps the constructor parameter type name unchanged, so callers need no edits, provided the request2 type has the same roomId and userFacebookId fields. That still needs a check.

ChatRoomViewModel's repository flow probably emits ApiResult<UserProfile?>, while the LiveData is typed ApiResult<UserProfile>. The room entry effect emitter deals with this by casting its collector to FlowCollector<ApiResult<UserProfile?>>, and I'll do the same rather than change the LiveData type that observers depend on. The catch is that a null profile then passes through unchecked. A test should confirm that getGiftEffect results, null ones included, reach the LiveData in order.